The treatment form's segmented options ("Animal ID", "Birth ID", "Yes", "No", "Less than 4 hrs", "More than 4 hrs") attach their accessibility semantics through an in-project helper object. Neighbouring screens attach semantics the same way. This wrapper duplicates what Compose already provides and keeps the code tied to a local indirection. I want these screens to use the standard Compose semantics modifier directly. The semantics blocks, the merge flag and all visible behaviour must stay exactly as they are, so accessibility services and tests see the same nodes as before.

Today each option label in TreatmentFormLambda builds its modifier by calling SemanticsModifiers.withSemantics with Modifier, the value false, and a per-option semantics block. The blocks are AnimalIdSegmentedButtonSemanticsBlock.INSTANCE, BirthIdSegmentedItemSemantics.INSTANCE, TreatmentFormLambdaSemantics.yes, NoSemanticsSetter.INSTANCE, MhcFourHoursButtonSemantics.INSTANCE, MhcFourHoursSemantics.INSTANCE, NoOptionSemantics.INSTANCE and YesSemanticsSetter.INSTANCE. That modifier then goes to TextLabels.OutlinedLabel, or to the equivalent label call for the ID options. The helper lives in material.SemanticsModifiers here. In other files a similarly named semantics.SemanticsModifiers exposes a semantics function that takes the receiver modifier as its first argument. Both look like thin static wrappers around androidx.compose.ui.semantics.semantics, an extension on Modifier that takes mergeDescendants and a properties lambda.

The need is consistency and less indirection. The wrapper adds nothing, and keeping several wrappers with slightly different names across packages makes it harder to see that they all do the same thing. Calling the Compose extension directly makes the intent obvious. I am treating the wrapper as equivalent to the extension. That is probably true, but I will check the wrapper body once to confirm it does not add anything else, such as a test tag or other properties, before relying on it.

The rewrite is mechanical. I replace the static call with the extension form, Modifier.semantics(false, block), and swap the import for androidx.compose.ui.semantics.semantics. Where a receiver is already a chained modifier, as with Paddings.paddingSymmetric or Paddings.paddingAll in the other screens, the receiver moves to the front of the call and the padding stays ahead of the semantics in the chain. Padding before semantics is the order the old call produced, so the layout and semantics bounds stay the same. I am not touching the selection logic or the colour lookups in this form. The exact string comparisons stay as they are, including treating an empty value as "Less than 4 hrs", and so do the ColorUtils.colorFor keys.

The alternative would be to keep one shared wrapper and just unify its name. That still leaves a custom layer for no gain, and any new screen would have to learn about it. Using the platform API directly removes the layer entirely.

I need to pass false positionally in the same slot as before, so merge behaviour stays the same, and the same semantics object instances must still reach the modifier. After this file and the other screens are converted, I will search for any remaining references to material.SemanticsModifiers or semantics.SemanticsModifiers. If nothing else uses them, the wrapper objects can probably be deleted in the same change. Otherwise their unused imports would stay and the build could warn.

For testing, a Compose UI test on the treatment form should find each option node by its semantics, for example content description or role, whichever the blocks set. It should confirm that the nodes are unmerged and that tapping each option still updates the selected colour as before. A screenshot or semantics-tree comparison before and after would show whether the tree is truly unchanged.